The equipment edit screen can crash or misreport when publishing with images. If the user leaves the screen while images are still uploading or the save request is in flight, late results try to touch a screen that is gone. An image upload that fails or returns nothing is not reliably counted as an error, so the app can go ahead and save with missing pictures, or crash on an empty result. A save the server rejects still shows "发布成功". The upload threads also keep running after the screen is destroyed. Publishing should fail cleanly, report honestly, and never crash after the user leaves.

The fragment uploads images on `executor` through `invokeAll`. When the work finishes, it posts a message to `handler`: message 0 on interruption, message 1 on completion. For message 1, the handler walks the futures, calls `future.get()`, and adds `image.getUrl()` to `imageUrls`. It then checks `errorCount` to decide whether to save. An `ExecutionException` is only printed, so a failed upload does not raise `errorCount`. A future that returns null crashes on `getUrl()`. The Retrofit callbacks `onResponse` and `onFailure` both dismiss `progressDialog` and call `getActivity()` with no check. `onResponse` reports success without looking at `response.isSuccessful()`, so an HTTP error still toasts "发布成功" and sets `RESULT_OK`.

I plan small, local guards rather than reworking the flow around lifecycle-aware components. The handler returns early when `getActivity()` or `getView()` is null, because both cases fire after the user has left. In the result loop, I count a null `Image` and an `ExecutionException` as errors, so the existing `errorCount == 0` check blocks the save. In `onResponse` and `onFailure`, I return when the activity is gone. A response that is not successful gets a "发布失败" toast and returns before the success path.

The executor is never shut down, so I add `onDestroy` to call `executor.shutdown()`. That creates a new edge case: a task submitted after shutdown gets `invokeAll` throwing `RejectedExecutionException`. I catch it in the upload runnable and return without posting a message, since the fragment is already being torn down. I use `shutdown` rather than `shutdownNow`, so tasks already running finish quietly instead of being interrupted. Their message then lands in a handler that ignores it. I should still check whether anything else posts to `handler` or uses `executor` outside these paths.

Tests should cover these cases. A future that throws, or that returns null, must prevent the save and take the error path. A non-2xx response must show the failure toast and not set `RESULT_OK`. Destroying the fragment mid-upload must not crash when the handler message or the Retrofit callback arrives. Submitting work after `onDestroy` must be swallowed without posting a message.